Opening My Profile crashes when the stored phone number is shorter than ten characters or missing. It also crashes when the date of birth cannot be split into three parts on '-' or '/', for example "19900521". Either value can come back like that from registration data, and then the user cannot reach their own profile. The screen should open in both cases: a well-formed phone or date keeps its current formatting, and anything else shows exactly as stored.

In MyProfileFragment the phone is always formatted with substring(0, 3), substring(3, 6) and substring(6, 10). A value under ten characters throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException. The date of birth starts as an empty array and is split on '-' or else '/', and then userDOB[2], userDOB[1] and userDOB[0] are read regardless. So a date with no separator, or with fewer than three parts, throws ArrayIndexOutOfBoundsException. Both failures happen while the view is being filled, which probably takes the whole screen down. ContactUsFragment formats its phone the same way and has the same failure, so I want the guard there too for consistency.

I'd rather guard than try to be clever. For the phone, the condition is phone != null and length >= 10. In that case I keep the existing grouping, which still drops characters after the tenth. Otherwise I call setText(phone) with the raw value, which covers null too. For the date, I format only when userDOB.length > 2, and otherwise fall back to getDob() as stored. I don't try to parse the separator-free digits into a date, because guessing their order could show a wrong date. A split that yields more than three parts still reads only the first three, as it does today. The null-DOB case stays hidden. The test should open the profile for an account with dob "19900521" and phone "555", and check that both fields show those exact strings. It should also keep the existing checks that "1990-05-21" reverses to "21-05-1990" and that a null dob is GONE.